The settings screen composables hold the result of `composer.endRestartGroup()` in a variable whose declared type has the unclear name `gd2`, while other screens declare the same result as `ScopeUpdate`. One concept ends up with two names, one of them meaningless, which makes the restart-scope handling hard to read and to compare across screens. I want every composable in this screen to use one descriptive name for the value returned by `endRestartGroup()`, consistent with the other screens. Recomposition behaviour must stay exactly as it is.

Every composable in this file ends the same way. It calls `composer.endRestartGroup()`. If the result is non-null, it stores an update object in `scope.d`. That object captures the call's arguments and the caller's original `changed`, not `dirty`. The objects are `AccountSectionUpdate`, `ComingSoonUpdate`, `ConfigSectionUpdate`, `EmptyNotificationsUpdate`, `OptionItemUpdate`, `SettingsContentUpdate`, `ToggleRowUpdate`, `LabeledValueUpdate` and a few more. The only thing that varies in that tail is the update object. The declared type of the local, however, is `gd2`, and the name says nothing about what the value is.

The problem is naming, not behaviour. Across the project the same return value is spelled two ways. This file, the category and match screens and the details screen use `gd2`. The home tabs, top bar, live channels and search screens use `ScopeUpdate`. Someone reading one screen and then another cannot tell at a glance that these are the same restart scope. `gd2` in particular gives no hint. I want one descriptive name, `RestartScope`, used everywhere. I assume `endRestartGroup()` is declared to return that type, and I need to confirm it before touching the call sites.

I am changing only the declared type of the local in each function. I could instead switch to an inferred local type, which would hide the name altogether. The rest of the file spells out its types, though, and spelling out `RestartScope` is exactly what makes the code readable. I am also not renaming the member being assigned. This file writes `scope.d`. Other screens write `.block` or `.updateBlock`, or call `e(...)` or `update(...)`. Unifying those member names is a separate and wider change. Folding it in here would mix a type rename with an API reshuffle, so I leave `d` alone and note that those call sites need a separate look.

On edge cases, nothing about control flow moves. The null check on the scope stays. The update objects and their constructor arguments stay, including the trailing kind values such as 0, 1, 2, 3 and 5. The existing comments stay, including the one explaining that `EmptyNotificationsUpdate` is shared and that only its final argument differs. They stay accurate because they describe the arguments, not the type. The first composable's comment about storing incoming arguments rather than `dirty` or the substituted colour also stays true.

The same replacement has to land in every other file that names this type. That includes the screens using `ScopeUpdate`, the ones still using `gd2`, and the `MatchComposables` function that declares `scope` before assigning it. Any remaining reference to the old names will fail to compile. That makes the compiler a useful checklist: a full build with no reference left to `gd2` or `ScopeUpdate` as the restart-scope type means the sweep is complete.

Since behaviour is meant to be identical, a test should pin down the restart contract rather than the name. It should force a recomposition of one of these composables through its restart scope, for example the toggle row or an option item. It should then assert that the re-run receives the same arguments and the original `changed` bits. It should also cover the case where `endRestartGroup()` returns null, where nothing is registered and nothing breaks. Beyond that, a clean build is the main evidence that the rename is complete.